The delete, bookmark, topic, source, interest and feedback calls are typed as a Call wrapping a Response of Void, which nests the Retrofit Response one level too deep. Callers get awkward, misleading types for bodiless endpoints. These calls should simply carry no body, so callers can read status codes and errors directly.

Right now `deleteHistoryArticles` and `deleteBookmarkedArticles` in `GeneralArticlesViewModel` return `Call<Response<Void>>`, and so do the repository methods they forward to. Retrofit already hands back a `Response<T>` when a `Call<T>` executes. So the declared type claims the body itself is a Response, and that is wrong for endpoints with no content. The fix belongs at the source: the ApiService declarations probably carry the same nested type. Declaring them as `Call<Void>` lets the types flow straight through the repositories and ViewModels. The alternative is to wrap or convert at each layer, which just adds noise.

Every layer has to change together: the ApiService, plus the repositories and ViewModels for topics, sources, bookmarks, interests and feedback. Any callbacks written as `Callback<Response<Void>>` still need a look. With the inner Response gone, the `retrofit2.Response` import becomes unused here. A test should check that an empty-body success still reaches onResponse with a successful status.